When a plan order is opened through 计划单修改 and saved again without touching the additives, the additive ids chosen when the order was created do not survive the save. Editing some other field, such as the planned cubage, should keep the order's existing additive selection. Otherwise a routine change to a plan order can drop or change its special additive types without anyone noticing.

The task order edit activities keep the chosen additives in strAddmixtureIds. That field is filled when the user picks from spinnerAddmixture and goes out with the other fields at save. The VZD activity's own comment says "特殊类型ID多选" is write-only: it is sent but never filled back from loaded data. So when an existing order is loaded for modification, fillControls fills the visible controls and the mixer, but strAddmixtureIds is never set from the loaded row. A save with no new pick therefore sends no additive ids. For the older mark the test comment says none are sent. In both fillControls methods I read the first row of the table named by getTableName() and set strAddmixtureIds from its "特殊类型ID多选" value. That happens only if the table exists and has at least one row, so an empty or new order still behaves as it does now. I prefer this to making the field two-way bound, because it has no view in the layout. I also update the VZD comment.

The plan order test should pin the round trip. On creation it waits until the additive spinner has more than two entries and selects entries 1 and 2, then saves. After modifying only planCubage through 计划单修改 and saving, it asserts that the 任务单 just saved carries the same "特殊类型ID多选" as the one saved at creation.